The hand-woven click-handling closures in GainHonorActivity call static body methods on the class that do not exist. This leaves the activity broken: clicks on the forward action, issuing authority, start time and save cannot reach their handlers. The closures' calls need to resolve, so these clicks run the normal logic again.

GainHonorActivity already has onForward(View), clickIssuingAuthority(), clickStartTime() and clickSave(). Its woven closures expect static entry points that take the activity as target plus a JoinPoint: viewAroundBody for the view click, and aroundBody0, aroundBody1 and aroundBody2 for the three no-argument actions. Because those statics are missing, the closures cannot reach the instance methods. I'll add small package-private statics that just forward to the existing instance methods and ignore the JoinPoint. I won't rewrite the closures to call the instance methods directly, because their expected names and signatures are a fixed contract. That is probably why the sibling activities get the same kind of bridge.

The names and parameter order must match exactly what the closures invoke. I still need to check which aroundBody index goes with which action. A test should click each bound view and confirm that the matching handler runs, in particular that save still goes through clickSave.